Turning a PropiedadesStereotype value object back into its domain entity fails at present, because the loading step throws UnsupportedOperationException ("not yet implemented"). Converting a VO back to its entity should work. The stored entity should come back when the VO carries a known id, and a fresh one should come back otherwise, as the other DAOs do.

Right now the private helper loadPropiedadesStereotypeFromPropiedadesStereotypeVO in PropiedadesStereotypeDaoImpl is a stub that throws UnsupportedOperationException. Any VO-to-entity conversion that passes through it probably fails straight away. The same stub pattern sits in the sibling DAOs (Proceso, Calle, Evento, Stereotype and others), and they are all getting the same treatment. So I mirror that here for consistency rather than invent a different lookup.

The approach is to read the VO's id. If it is null, there is nothing to look up, so I skip the DAO's load call. Otherwise I call this.load with the id. If that yields null, meaning nothing is stored under the id, I return a new PropiedadesStereotypeImpl. I use the fully qualified JaldeRix.Domain names to match this file's existing style. Whether load returns null or throws for a missing id still needs a look. A test should pin three cases: a null id gives a fresh instance, an unknown id gives a fresh instance, and a stored id returns that stored entity.